Several test classes (the trip cutover, profile and backend client tests among them) each carry their own copy of the same plumbing. Each signs in at the back end's token endpoint, parses the answer into an AuthResponse, hands it to the app's AuthManager, and opens raw HttpURLConnections to fetch pages with given headers. The copies have drifted. Some send no Content-Type, and some throw on an error status instead of returning the body. I want one shared way for tests to sign in as the log-in screen does and to call a back-end page by full URL with arbitrary headers, so the tests stop duplicating and diverging.

Session already holds test-side back-end helpers. signIn posts the password grant to auth/v1/token and stores the raw JSON in the auth_session preferences. call builds a URL from backend.getBaseUrl() plus a path and sets a bearer header only when a token is given. The test classes don't use any of this. They roll their own fetch or post with HttpURLConnection and deserialize AuthResponse with a fresh ObjectMapper before calling onAuthenticated. ProfileTest's post never sets a Content-Type and reads only the input stream, so an error status would throw rather than come back as a body. TripCutoverTest's fetch does read the error stream. That inconsistency is the real cost of the duplication.

I'll pull the token request into a private helper so signIn and a new authenticate share it. authenticate reads the body with BackendServer.JSON into AuthResponse and passes it to DravavoApplication.getComponent().getAuthManager().onAuthenticated, the same path the log-in screen takes rather than writing preferences directly. It needs a component, so callers still have to make sure DravavoApplication is initialized; TripCutoverTest keeps its initialize call. I won't make the tests use signIn's preference write, because that bypasses AuthManager's own handling. For pages, the tests hold a whole URL (including the WebView's last loaded URL) and a header map taken from the WebView. So I'll add an overload of call that takes method, full URL and headers, applies them with setRequestProperty, and still returns the error body. The existing path-and-token call becomes a thin wrapper that builds an Authorization map, or Map.of() when the token is null.

The test classes then drop their local helpers, Jackson and java.net imports, and call Session.authenticate and Session.call instead. The book-form POST now names application/x-www-form-urlencoded explicitly. The tests themselves pin this down. The profile page fetched with the WebView's headers must show the user. Booking must return CONFIRMED. Switching accounts in BackendClientTest must change the company configuration, which shows authenticate really reaches AuthManager.